When a reminder alarm fires and its intent carries no dayOfWeek extra, the receiver loses that alarm's own ID and target time. It then cannot reschedule the reminder properly for the next day. A missing day should mean a daily alarm, and the next day's alarm should keep the same ID and time.

In onReceive, dayOfWeek, alarmID and targetCal start as null, and all three are read inside one try block. The dayOfWeek check calls length() on getStringExtra("dayOfWeek") directly. When the extra is absent, that call throws before alarmID and targetCal are read, and the catch leaves both null. The rest of the handler then re-arms using null values. A plain daily alarm with no day set is exactly the case that breaks.

I'll guard the check so it takes the day only when the extra is non-null and non-empty. That is enough to let the next two reads run. I'm keeping the single try rather than splitting it, because the point is only that a missing day must not skip the others. The test fires the receiver with alarmID "7" and targetCal "06:00:00" and no dayOfWeek. It checks that exactly one scheduled alarm has ID "7", with that target time and an empty dayOfWeek.